Deep links to a game page crash the app when the gameId query parameter isn't a valid integer, and links with an unrecognized path are still reported as handled. A bad or unknown link should instead be reported as not handled, so callers can fall back.

In JumpKit's route switch, the game-info case only checks that gameIdStr is non-empty. After that it calls Integer.parseInt directly, so a value like "abc" or an overflowing number throws NumberFormatException out of the handler. Separately, the default branch just breaks and falls through to the final return true. That tells the caller an unknown path was handled when nothing actually happened.

I'll wrap the parse in a try/catch and return false on failure, which matches the existing early return for an empty id. I'm not validating with a regex, because parseInt already defines what counts as valid. I'll change default to return false. Other cases that parse ids, such as "/gametopic", probably deserve the same check. Tests should cover a non-numeric gameId, an out-of-range gameId, a valid gameId that still jumps and returns true, and an unknown path that returns false.